The app's startup loading in LamianApp is hard to read. It reads the bundled exercises, the saved log, the per-exercise overrides and the reminders, and it leans on helper calls whose names are short and unclear. A reader can't tell that one strips a byte order mark, another trims, another truncates, another concatenates and another sorts. I'd like these spots to use the familiar standard library names for the same operations, as the neighbouring state and screen code is also being moved to. Behaviour must not change at all. The goal is only that the startup path can be reviewed and maintained with confidence.

Right now the Application's startup opens either exercises.json or exercises.en.json and decodes it through a charset reached via `j5.a_2.a`. It strips a leading "\uFEFF" with `d_2.g0` and parses the rest as a JSONArray. It sizes the result lists with `l_2.d0` and joins the built-in list with the three extras through `k_2.r0`. Later it trims a stored spec with `d_2.j0`, caps it with `d_2.i0(spec, 20)` and sorts reminders with `k_2.u0(reminders, new SortKey(0))`. The comments around these calls carry the meaning, because the calls don't: "Strip a leading byte order mark", "Sized from the catalog but never below 16", and so on. This is fragile. Nothing in the names stops someone from misreading a trim as a take, or a concatenation as something else.

The need is about readability, not behaviour. Each of these helpers matches a well-known standard library operation. The charset is UTF-8. Prefix removal is `removePrefix`, then `trim`, `take`, list `plus` and `sortedWith`, and capacity estimation is `collectionSizeOrDefault`. I'll call `Charsets`, `StringsKt` and `CollectionsKt` directly and drop the `j5.a_2`, `j5.d_2`, `o4.k_2` and `o4.l_2` imports. The companion changes in ReminderStore and ReminderScreenKt make the same kind of switch, for example `Intrinsics.areEqual`, `StringsKt.trim` and `CollectionsKt.toList`. Using the same names here keeps the startup path consistent with them. I could instead add local wrapper methods with descriptive names, but that would leave yet another layer to trace. The library names already say exactly what happens.

One detail needs care. `collectionSizeOrDefault` takes an explicit default, and the old one-argument helper did not, so I'll pass 10 at each call site. That value only sets an initial ArrayList capacity. It can't change contents, only allocation. For the `byId` map, the capacity still goes through `l3.h_2.v` and the `capacity < 16 ? 16 : capacity` floor, so the map's sizing rule stays as it is.

Edge cases to keep intact. Only a leading mark is removed, and a body that isn't a JSON array still throws. The catalog is still the bundled exercises in file order followed by the extras. A spec is trimmed before it is cut to 20 characters, and if the trimmed spec is empty it falls back to `defaultSpec` before the cut. Every reminder still goes through `SortKey(0)` before being handed over. In the log block, one bad entry still makes the whole parse fall into the catch and leaves the empty default. Removing the `j5.d_2` import also helps a reader here, because the iterator casts use the fully qualified `g5.d_2`. That name no longer sits next to an unrelated imported `d_2`.

Some other unclear names remain: `a.a_2.S`, `x2.a_2.g`, `e_2.J`, `e_2.v`, `r_2.d` and the `f` check for failed results. They probably wrap ranges, reading a reader fully, list construction and result failure. I'm leaving them alone for now rather than guessing. Any replacement should be checked against what they really do before touching them.

A test should pin down the observable startup state. Use an asset with a leading byte order mark and a few exercises. The catalog should come out in file order with the extras appended. A stored spec with surrounding whitespace and more than 20 characters should be trimmed and then cut to 20, and a blank one should revert to the default. A log containing one entry missing "label" should yield an empty log. Reminders saved out of order should come back sorted. The same test written against the current code should pass unchanged afterwards.